The NPS recommendation screen's item bindings still refer to the old score and reason view model types from the npsviewmodels and nps packages. The project has moved those view models into the items package under new names. Until the bindings are brought in line, the score and reason rows cannot be bound to the view models the screen now hands them. The rows' behaviour should stay the same.

ItemRecommendNpsScoreInfoBindingImpl binds a ScoreInfoViewModel to a single root TextView. It sets the content text, the background resource and the click command. Its setVariable accepts only BR.viewModel and casts the value to ScoreInfoViewModel before calling setItem. setItem stores the value in the inherited item field and sets bit 0x4 in mDirtyFlags. The execute path reads item into a local of the same type. The base class ItemRecommendNpsScoreInfoBinding declares that field. The score item view model now lives in the items package as RecommendNpsScoreItemViewModel. So the import, the cast, the setItem parameter, the local in the execute path and the class comment all have to use the new type. Nothing else about the binding changes: same LiveData fields, same dirty bit, same BR id.

The base class field must change in step with the impl, or the assignment in setItem will not compile. The reason item needs the same work. Its base class is a little different: it declares a field named viewModel of type NpsReasonInfoViewModel, while its impl writes to item. I rename that field to item with type RecommendNpsReasonItemViewModel so the two agree. Callers that pass these view models, and the layouts that declare the variable, probably need a look too. MyWinBidActivity's observers change in the same pass, to explicit lambdas with casts. A test should set BR.viewModel with each new type, check that setVariable returns true, and check that the text and background are applied. Any other variable id should return false.